In the camera discovery scan, the local variable holding the scan observable with its stop-on-dispose hook is named as if it used a "finally" operator, but it only stops discovery on dispose. The misleading name should be corrected so readers don't misjudge when the SDK scan is stopped.

The scan observable in CameraDiscoverProvider is wrapped with doOnDispose so that stopDiscovery() runs when the subscriber disposes, and the comment above says the same. The variable is called scanSubscriberWithDoFinally, though. doFinally would also run on completion and on error, while doOnDispose runs only on disposal. Someone reading the name could assume the SDK scan stops when the stream terminates, which this code does not do. That distinction matters here because of the timeout branch, which switches to a fallback observable rather than erroring.

I'm only renaming it to scanSubscriberWithDoOnDispose and updating both uses, the timeout branch and the plain return. I'm deliberately not swapping the operator to doFinally. That would change when stopDiscovery() fires, which is a behavioural decision beyond fixing a name. Nothing outside this method refers to the local, so no other code or test needs to change.